In the frame editor screen, two public fields have names that mislead. The adapter behind the pattern/background list is named as if it were a fragment. The adapter behind the hair-colour swatches is named as if it picked sticker colours in general. Anyone reading the selection-sync code, or writing tests that reach into the activity, has to work out what these fields really hold. Please give both fields names that say what they are: the pattern list's adapter and the hair-colour picker's adapter. Behaviour must not change, and the existing tests should keep working against the new names.

The activity keeps a `FrameAdapter` in a public field called `actionFragment`. It is built in the method that sets up the pattern list, from `categories`, `hostActivity`, `isOnlyCategory` and a layout chosen between `item_frame_02` and `item_frame_03`, and then it is set on `patternRecyclerView`. `applyEntryAsync` calls `setSelectedPosition(position)` on it before it starts the decode thread. A later reset path calls `setSelectedPosition(-1)` behind a null check. Nothing about it is a fragment, so the name sends readers the wrong way. A second public field, `colorStickerAdapter`, is a `ColorPickerAdapter` over `ColorPalette.HAIR_COLORS`. It is bound to `rcv_frame_hair_color`, the local variable for that list is already called `hairColorList`, and `applyColorStickerIndex` pushes `stickerView.getColorStickerIndex()` into it.

So this is a naming fix and nothing else. I will rename the first field to `patternAdapter`, which matches `patternContainer` and `patternRecyclerView` next to it. I will rename the second to `hairColorAdapter`, which matches `hairColorList` and the palette it shows. I am leaving `applyColorStickerIndex` and the sticker view's `getColorStickerIndex` as they are. They describe the sticker's own state, not the adapter, and renaming them would spread the change into the sticker API for little gain.

I also thought about making these fields private with getters. That doesn't fit here, because tests reach straight into them: one reads `getItemCount()` on the pattern adapter, and another calls `listener.onColorChanged` on the hair-colour adapter. Changing visibility would mean rewriting those tests for no real benefit. The fields stay public with the same types, and only the names change.

There are a few edge cases to keep in mind. The comment in the item-click handler says that picking a category rebuilds the list in item mode with a new adapter. The field is reassigned each time, so `patternAdapter` always points at the adapter currently in use, just as `actionFragment` did. `applyEntryAsync` still changes the selection on the main thread before decoding finishes, and the reset path keeps its null check. The selection-changed listener still looks up holders through `patternRecyclerView`. `applyColorStickerIndex` still returns early when either `stickerView` or the adapter is null. None of this logic changes.

Beyond this file, I need to search the whole project for `actionFragment` and `colorStickerAdapter`. That covers other classes, any reflection or string lookups, and the two test classes. The sticker test that tints with the first hair-colour swatch and the tools test that counts pattern items after a shop download both use the old names, and both need updating. Any other caller I find gets the same rename. Because the fields are public, a missed reference will fail to compile rather than fail quietly.

No new tests are needed, since behaviour is unchanged. The existing tests are what pin it down. The hair-colour test should still show that swatch 0 sets the sticker's colour index to 0 and changes the pixel away from green. The tools test should still see three items in the pattern adapter after the download result, and a tap on the new entry should still make it the photo. If both pass under the new names with no change to their assertions, the rename was clean.